The registration screen, along with the login, forgot-password and MPIN screens, is full of explicit casts on every view lookup, such as `(EditText)` or `(LinearLayout)` in front of `findViewById`. With the current SDK these casts are redundant. Lint reports them as warnings, and they clutter the setup code. I'd like the view lookups in these activities and in the language-picker dialog cleaned up so the build output is quieter and the initialisation code is easier to read. The screens must behave exactly as they do now.

Right now the register activity's setup code looks up each view with `findViewById` and then casts the result by hand. That covers the blurred background `bg` as a `RelativeLayout` and the share icons `fb`, `whatsapp` and `twitter` as `ImageView`. It also covers the `LLentDet`/`LLcomm` containers and tabs as `LinearLayout`, the entry fields from `etEntrprice` to `etMob` as `EditText`, `btnNext`/`btnBack` as `Button`, `tvlogin` as `TextView`, and the `clear_img*` icons. The language chooser does the same thing with `Lang_ListView` on the inflated `dialogView`. Every one of these casts just repeats the declared type of the field it is assigned to.

These casts are left over from when `findViewById` returned a plain `View`. On the API level this project probably compiles against, both the activity and `View` versions are generic and return `T extends View`. That means the compiler infers the target type from the assignment, and lint marks the explicit cast as redundant. I still want to confirm the compile SDK in the build configuration, because if it is older than the generic signature, dropping the casts will not compile.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I'm not adding a helper or wrapper, and I'm not bringing in view binding. Either would be a much larger structural change than this warning justifies, and the screens would not behave any differently. For the same reason I'm keeping the existing formatting quirks, such as the spacing around `=`, so the edit stays narrow. The other screens that follow the same pattern should get the same treatment in the same pass: the login activity's fields, the login language dialog, the forgot-password OTP fields and timer label, and the MPIN keypad and labels. That way the warning is cleared across the project rather than in one file.

The runtime picture stays the same. The cast still happens, because the compiler inserts it through generic inference. A layout whose view type does not match the field still fails with a `ClassCastException` at the same point, and a missing id still yields null. The case to watch is any lookup whose result is not assigned to a typed target. An example would be a call chained straight off `findViewById`, or a result passed to an overloaded method. In those spots inference has nothing to go on, so they either fail to compile or resolve to `View`. The explicit cast has to stay there. I'll scan the rest of each file for such usages before touching them.

Dialog lookups like `dialogView.findViewById` rely on the generic `View` method, not the activity one. Assigning to the `ListView` field is enough for inference there too, and `setAdapter` continues to work on the typed field.

There is no behaviour to assert beyond the build itself. The project should compile cleanly, the redundant-cast warnings for these files should disappear from the lint report, and a smoke test that launches the register, login, forgot-password and MPIN screens should inflate them without exceptions. That smoke test should also open the language dialog, so a wrong layout type would show up immediately.